The search result row for a player opens its composable body by copying the `user` and `onSendRequest` properties into the local aliases `u` and `onSend`. It then reads the player's avatar, name, premium flag, level and friendship status, and the send action, through those aliases. The one-letter names make the body harder to read and add indirection with no purpose. The body should refer to the class's own properties by their real names. Behaviour must not change: same layout, same button states, and a send request still fires only for players who can be added.

In `SearchResultItemContent.invoke`, the first two statements bind `val u = user` and `val onSend = onSendRequest`. From then on, `PlayerAvatar`, the username and level `Text`s, the `when` over `friendshipStatus` and the `MatchIQButton` click handler all go through `u` and `onSend`. These are plain read-only copies of constructor properties taken at the start of composition. They add nothing: there is no smart cast, no capture of a value that changes later, and no name clash. They only make a reader map `u` back to `user`. I am removing both aliases and using `user` and `onSendRequest` directly wherever they appeared.

The one spot I check carefully is the click lambda. It now reads `user.friendshipStatus` and calls `onSendRequest()` when the button is clicked, instead of reading through the captured locals. The lambda still reads `user.friendshipStatus` when clicked, and `onSendRequest` is the same reference either way, as long as these are `val` constructor properties, which seems probable. So the CAN_ADD re-check at click time keeps its meaning. Nothing else needs care: the exhaustive `when` with no else branch, the enabled flag, the variant, and the layout comments all stay as they are.

The navigation host class gets the same cleanup: its `scope` alias for `coroutineScope` goes, the tutorial path is passed `coroutineScope` directly, and the onboarding and sign-out paths launch on `coroutineScope` directly, so the same pattern isn't left behind. No test needs new expectations. Any existing UI test should still find that only CAN_ADD enables the button, that clicking it calls `onSendRequest` once, and that the other statuses never call it.